The object constructs for missiles, mines, resources and plasma shots set aspect fields through public static FIELD_ constants on each aspect class. This ties every construct to those constants at compile time, so the aspect classes cannot drop, move or change those constants without breaking every construct that names them. I want the constructs to name the fields they set without depending on those constants, while building exactly the same objects as before. The values must stay the same: a missile keeps its mass of 8, its "Missile" class, its stack quantity, its 30 damage and so on.

Right now the missile construct's constructor adds a SimpleAspectConstruct for each aspect: the physical core, sprite, stackable, selectable, collision circle, collision explosion, explosive, engine, thruster animation, timed activation, timed destruction, energy storage, explosion sensitivity, generator and hub. It fills each one through ConstructFields.simpleField, and the key is always a static member such as UPPhysicalCoreAspect.FIELD_Drag or EnergyHubAspect.FIELD_ChargeType. So this file, like the mine, resource and plasma shot constructs, refers directly to the FIELD_ members of about a dozen aspect classes.

Those references are the coupling I want to break. Any change to how an aspect declares its field identifiers ripples into every construct. I will key each field by the name written as a string, such as "FIELD_Drag" or "FIELD_Quantity". The aspect's class object is still passed to SimpleAspectConstruct, so the construct still knows which aspect a key belongs to. Note that the string is the constant's name, not whatever value the constant held. I still need to check how simpleField and the code that applies it turn a key into a field, probably by looking the name up on the aspect class. If it compares against the old constant values instead, the keys will not match, and that has to be settled before this goes in.

I am not keeping the constants and reading them some other way. The point is to stop the constructs importing them at all. A typed descriptor per field would add new machinery for what is really a mechanical rename. The same string form works in every construct file, so I will change the missile, mine, resource and plasma shot constructs, and the other constructs that use the pattern, together rather than leaving a mix.

Scoping matters for edge cases. "FIELD_SpriteType" is now set on both SpriteAspect and ShipThrusterAnimationAspect, and "FIELD_Internal" on both IntegratedEnergyStorageAspect and EnergyGeneratorAspect. Each ConstructFields belongs to one SimpleAspectConstruct, so the same name under different aspects should not collide. That relies on the lookup being per aspect class, which is worth confirming. The values and their types stay exactly as they are: floats such as 8f and 0.5f, ints such as 1 and 30, booleans, the enum EnergyHubAspect.ChargeType.MASTER_FIRST, the SoundConfiguration, GameLayer.Level.PROJECTILES.name(), the "{}" particle emitter and THRUSTER_UP_KEY. The aspects added with no fields, SelectableAspect and TimedActivationAspect, do not change. The comments about the "Missile" class string and the matched 30 damage and strength still hold.

The main cost is that a misspelled key no longer fails to compile. A typo like "FIELD_Draag" would be silently ignored or fail only at runtime, depending on how the lookup handles unknown names. That is another thing to look at, and ideally an unknown name should cause a loud error.

A test should build a MissileConstruct with a known stackSize and read back the resulting aspects. It should check a drag of 0.5, a rotation drag of 0.8, self and total mass of 8, a sector grid size of 1 and the class "Missile". It should also check the sprite at PROJECTILES with scale 0.5, a quantity equal to stackSize, a radius of 3, damage 30 and strength 30, and acceleration and RCS power of 4000 with strafing at 0. Finally it should cover energy capacity and desired energy of 40, a maximum output of 100, the hub's MASTER_FIRST modes, and the explosion sensitivity delays of 350 and 750. Similar checks for the mine, resource and plasma shot constructs would show the shared lookup works, and a test with a bad key would show how unknown names are handled.